When a download's size can't be read, or the URL is malformed, or an I/O error occurs before or during the download, DownLoadTask just prints a stack trace and stops. The caller never hears about it, so the UI waits forever. These cases should be reported as a download failure, the same way other failures are.

Right now DownLoadTask opens a URLConnection only to read getContentLength(). If the size is zero or less, for example a chunked response with no Content-Length, it prints "读取文件失败" and returns. The MalformedURLException and IOException branches just print the stack trace. None of these paths post anything to handler, so whoever started the download gets neither success nor failure. I'll have each of them send handler.obtainMessage(0, 2, 0). I'm assuming arg1 == 2 is what the receiving side already treats as failure; that needs a quick check against the handler's switch. The InterruptedException branch stays as it is. The probe connection is also left open after the size is read, so I'll disconnect it when it is an HttpURLConnection, before the size check, so the early-return path releases it too.

The test should use a server context that answers 200 with a chunked body and no Content-Length. Calling downLoadApk on it should produce exactly one "failure" event and nothing else.